The web API client is hard to read and maintain. Most request callbacks are declared without a type, so each handler receives a plain object and casts it to a string by hand. There are statements whose results are thrown away, a variable that is never read, and vague names like `oldOne`, `field1` and `precall`. I'd like this class tidied so the response type is checked by the compiler and the names say what they hold. Observable behaviour must not change: same requests, same parsing, same success and failure callbacks, same cached company settings.

Right now most HTTP calls in this client pass an anonymous, untyped `RequestCallback` to `HttpClient.get` or `HttpClient.post`. Each `onSuccess(Object param)` starts by casting `param` to `String`. The JSON posting paths already use `RequestCallback<String>`, so the class mixes both styles. The casts are pure noise, and they also let a wrong type through until runtime. Typing every callback as `RequestCallback<String>` and taking `onSuccess(String ...)` directly removes the casts and lets the compiler check the response type. I still need to confirm that the `HttpClient.get` and `HttpClient.post` parameter types accept a parameterised callback without new warnings or overload ambiguity. `postJson` already takes one, so this is probably fine.

There are a few dead statements. In `fetchUserEmojiPackages`, `TextUtils.isEmpty(response)` is called and its result discarded, so an empty response still goes on to `JsonUtils.parse`. In the CRM info branch, `int cryptoVersion = CryptoUtils.CIPHER_VERSION_1` is never read, because "pv" comes from the platform config. Deleting both leaves behaviour exactly as it is. I am keeping this purely behaviour-preserving. Adding a real empty-response check would change which callback fires, and that belongs in its own change. In the company-settings success path, `mapObj` is just an alias for `json`, so I read "result" from `json` directly. The surrounding `httpCode == 200 && json != null` check stays as it is.

Two failure branches call `JsonUtils.getInt(json, "code")` a second time when an `errorCode` local already holds that value. In `fetchUserEmojiPackages`, `errorCode` is assigned from that same call earlier in the try block. In the emoji map fetch, I need to confirm that `errorCode` is declared in scope and read from the same "code" field before I pass it to `callback.onFailed`. If it is, the reported value is identical.

The renames are local. `oldOne` becomes `responseCallback` in all three `postJson` methods, where it is the response handler. In `fillCompanySettingFromCache`, the parameters `field1`, `field2` and `field3` get names after the keys they carry: `showNavBarNewKey`, `showVisitorPortraitKey` and `showStaffPortraitKey`. The `hasField*` flags there and in the network path become `hasShowNavBarNew`, `hasShowVisitorPortrait` and `hasShowStaffPortrait`. `precall` becomes `preInquiryForm`. The method is private, so its callers sit in this class. They pass arguments by position and need no edit, but I'll check the order still matches the new names. The order of work in both company-settings paths stays the same: read the presence flags, run `BeanMapper.map`, then apply the setters. That order matters because the setters must override whatever the mapper wrote.

I'm not touching the known rough edges, because each one changes behaviour. A cached JSON with no "result" object still throws in `has()`. The leave custom field parse has no try block. Those deserve separate decisions. Nothing outside this file should need to change, since every public signature stays the same.

Tests should pin down behaviour that must survive the cleanup. For the emoji package and emoji map fetches, a non-200 "code" should reach `onFailed` with that exact code. For company settings, the three show flags should reflect key presence even when the JSON values say otherwise. This should hold both from the network response and from a cached copy of that same response. An empty cache should still report -1. The pre-inquiry form should map "result" when the code is 200. The JSON posting methods should still route parsed results and exceptions through the same callbacks.